These hand-maintained protobuf message classes stop compiling against the newer Wire runtime, whose adapters now require redaction support and a different constructor signature. Every message adapter, including BrandSearchSuggestionsRpcRequest's, needs updating so the project builds and can redact messages.

The companion ADAPTER for BrandSearchSuggestionsRpcRequest is an anonymous ProtoAdapter subclass built with the field encoding, the class, PROTO_2 and a trailing null. It implements encodedSize, encode and decode but has no redact. The newer runtime probably declares redact as abstract and expects a nullable type URL before the syntax argument, so the adapter fails to compile as written. I pass null for the type URL, since these messages carry none, and keep PROTO_2 and the final null in their current order.

For redact, value.copy(unknownFields = ByteString.EMPTY) is enough here. I know of no redacted fields on this message, so dropping unknown bytes is the only thing to strip. I write the same one-line override for every adapter, including nested ones like Brand and the ones with different indentation. A test should check that redact keeps the known fields and empties unknownFields, and that encoding and decoding still round-trip.